The click listener for in-app purchases keeps its PrimaryScreen in a field named primaryScreen, then copies it into a local named context inside onClick. That alias adds noise. The field should carry the name the method body already uses, so the listener reads plainly. Behaviour must not change.

Today InAppPurchaseClickListener takes a PrimaryScreen in its constructor and stores it in primaryScreen. onClick's first statement copies that into a local called context, and the rest of the body uses only context: it calls context.helper.showPurchaseDialog(context) and builds a Bundle with "from" set to "primaryScreen". The local does nothing but rename the field. I rename the field and the constructor parameter to context and drop the local, so every use of context in the body reads the field directly. I don't rename all the uses to primaryScreen instead, because that would touch more lines than dropping the alias does.

The field is public final, so other code may read primaryScreen from this listener. I still need to search for such readers and update them. Sibling classes that keep the same kind of alias, such as QueryResultCallback and PrimaryNavListener, get the same cleanup alongside this one. A test should confirm that a click still shows the purchase dialog for the given screen and still sends a bundle with from = "primaryScreen".